Screens reach the dependency graph inconsistently: the lookup helper is called with or without the fragment, and the logged-in graph is read through several different accessor names. I want one uniform way for every fragment and dialog, including the follow-up reminder dialog, to get its dependencies, so the call sites stay consistent and easy to maintain.

Today FollowupReminderDialog.onCreate sets its style and then calls fragmentInjector()!! and reads .component. It throws if no injector is found. If the component is null it returns early, which skips both injectFollowupReminderDialog and the ViewModelProvider setup. Other screens read the same graph as component, loggedInComponent, mainComponent() or getComponent(). The base logged-in fragments now test the unified injector's dispatcher for null, so dispatcher is probably the logged-in graph this dialog needs.

I am swapping the import and the accessor here and keeping the exact semantics: !! still throws on a missing injector, and ?: return still bails out when there is no session. Folding this into a broader redesign would widen the risk for no gain. Any later code that touches viewModel must still handle the early return. Every remaining fragmentInjector caller elsewhere needs the same migration. A test should pin down two cases. With a null dispatcher, onCreate returns without injecting. With a non-null one, injection runs and the view model is created.